In BaseTradingActivity, the injected MessageSummaryProvider field is named marketManager, and its getter is getMarketManager(). The names suggest a market manager, which misleads anyone reading or using the class. The field and getter should be named after the type they actually hold.

Right now BaseTradingActivity injects a MessageSummaryProvider into a public field called marketManager and exposes it through getMarketManager(). Nothing in that type relates to markets, so the name is probably a leftover or a copy slip. The neighbouring fields have the same kind of mismatch: appSettings holds a StrategyRepository and paymentManager holds a MarketStoreProvider. I'm limiting this change to the message summary provider so it stays reviewable. I'm renaming both the field and the getter to messageSummaryProvider and getMessageSummaryProvider. Keeping the old getter as a forwarding alias would leave the confusing name in place.

Because the field is public and annotated with @Inject, field injection should keep working after the rename, since injection goes by type. I still need to check any generated injector for this activity. Subclasses and other callers that use getMarketManager() or read marketManager directly will need to be updated to the new names, and the build will catch any I miss. A test should confirm that, after injection, getMessageSummaryProvider() returns a non-null MessageSummaryProvider.